Two failures in the Box screen need fixing. When the user-lookup call returns a response whose user list is empty, the app crashes instead of treating the response as an invalid session. The user should be signed out and sent back to the splash screen, as happens with other unusable responses. Separately, tapping the banner when no app can open the stored link (for example, when no link is stored) crashes the screen. It should show a short message saying no browser was found.

In onResponse, the guard rejects a response that is unsuccessful, has a null body, has a null getInsertUsers(), or whose first element is null. If the list exists but is empty, the get(0) in the last check throws before the sign-out branch can run. The existing comment even notes this. The cleanest fix is to add an isEmpty() check before get(0) in the same short-circuit chain, so an empty list follows the same sign-out-and-restart path as every other unusable response. I also need to rewrite the comment to match the new behavior.

The banner click handler builds an ACTION_VIEW intent from the "URLW" preference, which defaults to an empty string, and calls startActivity directly. When nothing resolves the intent, that call throws. I'll wrap startActivity in a try/catch and show a "Browser is not found" toast on failure. I prefer this to checking resolveActivity first, which can be unreliable under newer package-visibility rules. The ad-network branch stays a no-op.

Tests should cover two cases. First, a get_user response returning an empty list should start SplashScreen and leave no signed-in Google account. Second, with activity checking enabled so nothing resolves, a banner tap should produce that toast.